When copying bundled APK assets out to files, the input and output streams are closed only after a fully successful copy. If reading or writing fails partway, both streams stay open and leak. They should be closed whatever the outcome, so repeated failures do not pile up open handles.

Right now, inside the per-APK loop in ModuleVersionUtil, I open an asset InputStream and a FileOutputStream, loop over a 1024-byte buffer, then flush and close both. Those closes sit on the normal path. Any IOException from read, write or flush jumps straight to the catch, which skips them. A failure in opening the FileOutputStream also leaves `is` open. The catch comment says a failed copy returns null. Since that path already exists, leaked handles pile up each time a copy fails.

I'm nesting two try/finally blocks. The outer one always closes `is`, and the inner one always closes `fos` once it is open. The catch, the null return and the behaviour for APKs already handled stay as they are. I'd like try-with-resources, but I'm keeping the explicit form because the project's source level still needs checking. A test should force a write failure and check that both streams get closed and null is returned.